The callback dispatcher still builds and reads the old resource/status wrapper, but the view models and screens it serves now exchange the integer-coded UI state wrapper from the basevm package. As a result, upload results, collection clips, comment reports and the list or detail callbacks do not line up with what the live data and observers expect. Move every path in the dispatcher to the current wrapper, keeping today's behaviour: success fills the views and ends the refresh, error ends the refresh and shows the toast, and any other state changes nothing.

Right now the dispatcher works only in terms of `base.Resource` and `base.Status`. On the producing side it posts `Resource(Status.SUCCESS, …)` or `Resource(Status.ERROR, null)`. It does this in the upload `complete` callback on `CreateActivityViewModel.textLiveData`, where success carries the download URL built from the key, and for kinds 5 and 6, which set `clipsResource` and `reportState`. On the consuming side, kinds 0, 1, 5 and 12 cast the incoming object to `Resource<*>`, branch on `status` and read `data`.

The project's UI state type is now `app.basevm.UiState`. Its state is an integer held in `state`, and its payload sits in `value`. The live data fields are probably declared with that type, which would make the `Resource` values here a type mismatch. The observers would also hand `UiState` objects to the dispatcher, so the `t as Resource<*>` casts would fail at runtime. The fix is to speak the same type in both directions instead of keeping one side on the old wrapper.

The mapping I'm using is SUCCESS to 2 and ERROR to 3. Every construction becomes `UiState(2, payload)` or `UiState(3, null)`, and every `when` or `if` compares `state` against those integers. I thought about adding a small adapter from `Resource` to `UiState` so the dispatcher could stay as it is. That would leave two wrappers alive for the same data and give casts another place to go wrong, so I'm converting directly. The bare numbers are less readable than enum names, but they are what `UiState` works with. If the class has named constants I should check and use them. For now I'm keeping the codes consistent across every branch.

The behaviour has to carry over exactly. In kinds 0 and 1 only 2 and 3 touch the UI. Any other state still leaves the list and the refresh layout alone, which covers the loading case if that is state 1 or 0. A null or empty list still sets visibility 0 on `emptyLayout` or `bodyLayout`, and a non-empty one sets 8. The `k()`/`i()` refresh calls and the toast with 2131821059 on error stay as they are. In kind 5, error still shows `emptyView` no matter what the list held before. The success path still assumes a non-null `value` through `!!`. That assumption is unchanged here and probably deserves its own look later. Kind 12 keeps its null check on the `ActivityDetailBean`.

Removing the `base.Resource` and `base.Status` imports means every remaining use in this file has to move too. That includes the kinds further down that I haven't touched yet, or the file won't compile. I also need to confirm that `CreateActivityViewModel.textLiveData`, `CollectionDetailViewModel.clipsResource` and `CommentViewModel.reportState` are really typed as `UiState` live data. I also need to check what the other screens feeding kinds 0, 1, 5 and 12 observe. If any of them still emit `Resource`, the casts here would break, and those would need to move as well.

A test should pin down a few things. A successful upload should post state 2 carrying the full URL string, and a failed one should post state 3 with null. For kinds 5 and 6, success and failure responses should produce states 2 and 3. On the consuming side, feed `UiState` with state 2 and an empty list, state 2 with a non-empty list, state 3, and some other state. Then check the empty/body visibility, the adapter submission, the refresh-finish calls and the toast. The other state must produce no UI change at all.